The live statistics helper names its chat-room events as lifecycle callbacks ("onChatShown", "onChatHidden", "onChatSent"). These names read like framework hooks rather than analytics calls. The chat event methods should be renamed to describe the tracked page-enter, page-leave and send events, with every caller updated and reporting unchanged.

The text live chat room fragment reports three analytics events through LiveStatistics. When sVisible is set, its visibility handler calls onChatShown with the activity and roomParcel if visible is false, and onChatHidden with only the activity otherwise. The send listener calls onChatSent after hideCommentInput. The "on…" prefix makes these look like callbacks the fragment receives, not calls it makes. I am renaming them to trackChatPageEnter, trackChatPageLeave and trackChatSend, keeping the same arguments and the same call sites. I am not touching the branch logic, because this is a naming change only.

The methods themselves are renamed inside LiveStatistics. Any other callers probably need the same update, and I still need to search the project for them, since a missed one will fail to compile. I am not keeping the old names as deprecated aliases, so nothing keeps calling them. A test, if any, should confirm that each renamed method still emits the same event with the same room data as before.